Clicking Stop and then Start before the current generation pause ends leaves two game threads running. The old thread never exits, so generations advance at double speed. Stop followed by Start should leave exactly one live game loop, and a test should cover this.

Right now run() loops while the static gameThread is non-null, and it checks that once per generation, after sleeping genTime. Stop sets the field to null, but if Start assigns a fresh thread before the old one wakes, the old thread sees a non-null field and keeps going next to the new one. I want each thread to loop only while gameThread is itself (gameThread == Thread.currentThread()). Then a replacement ends the old loop just as null does. I'm not going to interrupt the old thread instead: the loop only prints an interrupt and carries on. The field also has to become volatile so the running thread reliably sees another thread's write. The field's comment needs updating to match.

The test sets a 300 ms pause through t_time and b_time, then clicks Start. It captures GameOfLife.gameThread as the first thread, clicks Stop and Start, and joins the first thread with a one-second timeout. It then asserts that the first thread is no longer alive. That pins down the fact that the old loop really exits rather than just idling.